The IM, group-info and play-asset provider singletons, and their ARouter autowire injectors, call the router through the unclear `i.a.c()` entry point and its single-letter methods. The IM classes also import `IIMProvider` from the protocol package. Route and inject calls should be readable, and the IM interfaces should live in the business package.

Today `IMProvider$$ARouter$$Autowired.inject` fetches the `SerializationService` via `i.a.c().g(...)`. It resolves `mIIMService` by calling `i.a.c().a("/im/im_provider/").navigation()` and casting the result to `IIMProvider` from `com.qualatec.protocol.im.interf`. The `IMProvider` constructor injects itself through `i.a.c().e(this)`. Nobody can tell from `c`, `g`, `a` or `e` what each call does, and the same pattern repeats in `GroupInfoProvider` and `PlayAssetProvider`. I want one readable name applied uniformly: `RouteNavigator.getInstance()` with `navigation(Class)`, `build(path).navigation()` and `inject(target)`. I'm not adding a per-class helper.

In this injector I'll also import `IIMProvider` from `com.qualatec.common.business.im.interf`, matching `IMProvider`, which also takes `OnReceiveMessageListener` from there. The interfaces probably need to exist in that package, and any other importers of the protocol package need a look. The route string "/im/im_provider/" must stay exactly as it is, because a comment says the field name has to match that path. A test should check that after construction `mIIMService` is non-null and is the routed implementation.